The accessor on AppContext that returns the logged-in user is named getUser_2. The name says nothing about what it returns. Every screen and test that reads the current user calls it. I want the method to have a name that says it returns the logged-in user, with behaviour unchanged.

getUser_2 lazily fills mUser. When mUser is null, it reads the JSON stored under Constants.CONFIG_LOGIN_USER and builds a UserInfo from it when that JSON is non-empty. isLogined is just a null check on that result, and initHttp uses it to add the "token" header. The "_2" suffix is unclear. Next to setUser it reads like an alternate or duplicate getter, when it is actually the single source of the logged-in user. So I'll rename it to getLoginUser and leave its body alone. I'm choosing a rename over adding a new method that delegates to the old one, because keeping both names would preserve the confusion.

Every caller has to move in the same step, or the build breaks. That includes isLogined and initHttp here, RenameActivity, IntroActivity, SettingActivity, FragmentUser and AccountTest, and probably other files I still need to search for. No behaviour changes, including the null return when nothing is stored. The existing AccountTest assertions on id, username and avatar should pass unchanged after calling the new name.